The comment on ChoiceDialogListenerLibraryKinds claims the Facebook SDK is not served and that this is why the class stays out of the build. That SDK is now served, so the stated reason is wrong. The comment should give the real reason for the exclusion, so nobody re-enables the class on a false premise.

The class handles the library-side choices merged into ChoiceDialogListener's dialog-click class, meaning every action above 6, which is the Facebook device-auth "continue as" choice. Its header comment says the class is kept out through build-excludes.txt because the SDK it needs is not served. That no longer holds. The class still cannot compile, but for a different reason: it reaches into DeviceAuthDialog's protected initializeContentView and its private currentRequestState, neither of which is accessible from here. A reader who sees that the SDK is now available could reasonably try to drop the exclusion and would hit access errors. So the comment should name the real blocker.

This is a comment-only change. The exclusion entry, the routing of the app's own actions to ChoiceDialogListener, and the method body all stay as they are. No test applies. I should probably still check that build-excludes.txt carries no rationale that repeats the stale claim.